The security service tests only exercise role renames, menu updates and department lookups one call at a time. We want tests that fire these calls from several threads at once and confirm that none fail and that each caller's data stays its own.

SecurityTestBase already gives the service tests their shared helpers, such as col and map. It has nothing for running calls side by side, so each test would otherwise build its own thread pool. I'll add one static helper, failures, that takes a list of IntPredicate. It starts a fixed pool with one thread per predicate and has each thread call its predicate for j = 0 through 49. It counts the false results, shuts the pool down, and adds up the counts from the futures. Passing j into each call lets a test tell iterations apart, for example by writing name + j. Returning a count keeps the assertion down to assertEquals(0, ...). If a call throws, f.get() passes the exception on instead of counting it.

Next the callers. RoleServiceImpTest renames four roles at once and expects each one to end on its " 49" name. MenuServiceImpTest does the same with menu updates. QueryDeptListServiceImpTest runs four copies of the dept-list query together. Those test methods now need throws Exception.